PingTest and DrawingTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails after a timeout. Keeping it in one place, available to every app test, would end the duplication and stop the copies from drifting apart.

Right now PingTest and DrawingTest both define a private static await(Callable<Boolean>). The two copies are identical. Each computes a deadline 20000 ms from now, loops while the condition is false, asserts "timed out" once the deadline passes, calls idle() and sleeps 50 ms. Both test classes extend AppTest, which already provides idle() as a protected static helper. That makes AppTest the obvious home for await as a protected static method. I prefer that over a separate utility class, because await depends on idle(), which is already there. Its doc comment should be general and mention server replies and the fade timer, since DrawingTest's copy speaks of Firebase's events.

To move it, AppTest needs the assertTrue static import and java.util.concurrent.Callable. PingTest then drops its copy and its assertTrue import, since nothing else there seems to use it. DrawingTest drops its copy and the Callable import. DrawingTest's assertTrue import probably stays, because other assertions in that class likely use it, but that still needs a look. Behaviour must not change: same timeout, same poll interval, same message. The existing tests that call await are what should confirm it.